The settings and widget tests need to reach controls inside dialogs, such as the number picker in a preference dialog. Today the test helpers can only locate the action bar's menu view in a view tree. Other tests should be able to find views of any type the same way.

In SearchTest, menu(Activity) walks the window's decor view with a private find(View). That helper returns the first ActionMenuView it meets, recursing depth-first through ViewGroup children, and returns null if there is none. The new settings test has to set a NumberPicker inside a preference's AlertDialog. It needs the same walk, started at the dialog's decor view, but matching a different type. Copying the recursion into that test would duplicate it, so I'd rather generalise the existing helper.

I'll make find generic over a Class<T>, matching with type.isInstance and returning type.cast. I'll also drop private so it is package-visible, and menu passes ActionMenuView.class. The first match in depth-first order still wins, and null still means no match. That means callers like pickNumber depend on the first NumberPicker in the tree being the right one. The existing menu-based search tests should pass unchanged, and the new test exercises the NumberPicker case.